The app's version details come from two separate helpers, and each one asks the package manager for the package info again. Building the user-agent text therefore makes two lookups for one string. We want one lookup per user agent, giving the same "name Build number" text.

Right now AppInfo offers versionName() and versionCode(). Each calls a private packageInfo(), which runs packageManager.getPackageInfo(packageName, 0) on every call. UserAgentInfo.userAgent() calls both helpers in a row, so it makes two lookups for one formatted string. The two values should come from one PackageInfo. Keeping the thin wrappers and caching the result is the other option, but that adds state and raises questions about when the cache goes stale. Exposing packageInfo() and letting the caller read versionName and versionCode from the one object is simpler. The deprecated versionCode access moves to the caller, so the @Suppress("DEPRECATION") moves there too.

The two wrappers go away, so any other callers of versionName() or versionCode() still need a look and must switch to the new way. versionName is nullable. String.format already prints "null" in that case today, and that stays the same. A test should pin down that userAgent() still starts with "<versionName> Build <versionCode>" for the installed package.